The "more" footer card still relies on the old page-controller path to jump back to the first page, and on a colour helper that the rest of the search UI is moving away from. Tapping "more" should return the results to page 0 through the card content's current search configuration. The "local" report must still be sent only when that switch actually happens, and the child-account text colour must look the same as before.

Today `onClick` checks that `cardContent` and its `getPageController()` are non-null, calls `setCurrentPageView(0)`, and reports "local" through `SearchReporter`. The surrounding code is being moved to newer APIs. Other views now use a launch-task chain, `ImageLoader2`, and a context-taking `ResourceUtil.getColor`, so this card should follow. The page index now belongs to the search state held in the card config. I'll call `getCardConfig().updateSearchState(0)` instead of keeping a parallel page-controller route, because that would leave two sources of truth for which page is shown. The child-account text colour moves from `ColorUtils` to `ColorUtils2.getColor` with the same context and colour resource. The explicit `CardContentView` import goes away, probably because the class now resolves from this card's own package. That needs a compile check.

The guard keeps its meaning. A click before `setCardContentView`, or when there is no config, switches nothing and reports nothing. The padding setup is untouched. The inline comment still talks about a page controller and is worth rewording to match. A test should pin three cases. A null `cardContent` and a null config each produce no state update and no report. With a config present, a click produces exactly one `updateSearchState(0)` and exactly one "local" report.